The OkHttp2 wrapper classes in the statistics tools package carry single-letter names (a, c, e). At call sites such as the network hook, nobody can tell what they wrap. The ask is to give them descriptive names so the instrumentation code reads clearly, with no change in behavior.

Right now SNInternal.network returns internal.network(client) directly when CurrentRequest.statisticsOff() is true. Otherwise it wraps the result in com.mivaro.statistics.tools.b.c, which is a DNS wrapper around Network that records resolution timing and results and delegates to the original. In SNCall, enqueue wraps the callback in a, and setResponse uses e around Response.Builder. The letter names hide all of this. I'm renaming by role: c becomes NetworkWrapper, a becomes CallbackWrapper, and e becomes ResponseBuilderWrapper. Where a wrapper returns itself, as e.body does, the return type follows the new name.

This is purely a rename. Constructors, fields and delegation stay the same, and so does the statisticsOff branch. I update the imports and call sites in both SNInternal and SNCall. Anything else that refers to the old letters, such as keep rules or other callers, probably needs a search. A test only needs to confirm the build compiles and that network() still returns a delegating wrapper when statistics are on and the unwrapped Network when they are off.